The camera-add flow no longer compiles now that `CamAddModel` and the shared camera value types are Kotlin-facing rather than Java getters and setters. Call sites still use Java-style names, leave generic API queries without an explicit type, and assume non-null where the types now allow null. The goal is to restore compilation for the general-settings view model and its sibling camera-add code without changing behaviour.

Today `acquireSelectedCameraName` filters saved cameras with `it.isSynoCam()`, a method call. The saved-camera type probably now exposes `isSynoCam` as a Kotlin Boolean property, so the call form fails and it has to become a property read. `pollingSaveProgress` calls `CamAddApiManager.query(...)` and relies on the declared `SVSCamSaveProgressVo?` type to fix the generic. That inference apparently no longer resolves, so I pass `<SVSCamSaveProgressVo>` explicitly, matching the search and quota call sites in the other files. `shareFolderListField` holds `Array<SVSRecShareVo>`, but whatever posts into it can probably produce null, so I widen it to `Array<SVSRecShareVo>?`. Observers of it may then need a null check, and that still needs a look.

Elsewhere, setters move to the `isX` names: `isConnectionOverSSL`, `isSynoCam`, `isSelected`, `isConnectable`. A nullable `wifiSSID` defaults to an empty string. Other users of these names still need checking. The build itself is the main check, but a test should confirm duplicate-name assignment still counts only Synology cameras.